Several stream helper classes still implement or import the short, unclear `x.a.d0` interfaces. `CombinedStateFunction` is one of them, and its `@Override` note names `x.a.d0.k`. Move these classes onto the matching `io.reactivex.functions` interfaces so readers can see what each contract is. Behaviour must not change.

`CombinedStateFunction` implements `x.a.d0.k`, and its seven-argument method `a` carries an override note naming that interface. Nothing in the name says this is RxJava's seven-argument combiner. The method casts its inputs to favorite-track IDs, Tidal tracks, analyzed tracks, open-file A/B and playing-history A/B states. A sibling file already imports `x.a.d0.Function7`, so its `io.reactivex.functions.Function7` counterpart is the one the class should name. I am changing the implements clause and the override note and leaving the body alone. The class stays a stateless singleton served through `INSTANCE`.

One edge case needs a check. The method is still called `a`, and I need to confirm that `io.reactivex.functions.Function7` in this build declares that as its single abstract method. If it expects `apply`, the override will not compile or will no longer be dispatched. I should also confirm that the call sites passing `CombinedStateFunction.INSTANCE` to a seven-source combine still resolve the type. The other mappers, predicates and actions get the same treatment: their `x.a.d0` imports and override notes move to the `io.reactivex.functions` names. A simple test should call `INSTANCE` with seven sample states and check that the combined params object holds each one unchanged.